Across the app, view lookups are still written with explicit casts on the result of findViewById, for example casting to EditText or TextInputLayout before assigning. Since the project now builds against an SDK where findViewById is generic and returns the expected view type, these casts are redundant. The IDE flags every one of them as a warning, which buries the warnings that matter and adds noise to code that is read often. The task is to drop the redundant casts everywhere, including the calls item-click handler, with no change in behaviour.

The calls item-click handler looks up its views in several places: the loop that walks each child LinearLayout of mParent and reads edName, edRepeatTask, edReminderDate, edReminderTime, edTaskInterval and edNotes, then checkError on mainParent, the click handler cases for reminder date, time and repeat (which also fetch tilTaskInterval), and the mRunAfterPick runnable that sets the contact URI as the tag on edName. Each of these calls findViewById and casts the result by hand to EditText or TextInputLayout.

With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The only real difference is where a wrong-type view would fail. Before, the explicit cast throws ClassCastException on that line. After, the compiler-inserted checkcast at the assignment throws the same exception at the same spot. Nothing is caught differently, so the try block in checkError behaves as before.

I'm keeping the cast on mParent.getChildAt(index). getChildAt is not generic and returns View, so the LinearLayout cast there is still needed, and removing it would not compile. I'm also sticking to the plain cast removal rather than moving to view binding or caching the views in fields. Those would restructure the handler, and the task only asks for the noise to go away. The same mechanical change applies to the activities and dialogs that are changing alongside this one, such as the to-do entry screen, the reminder and template editors, and the snooze and medication dialogs. There field assignments and calls on an inflated root view lose their casts in the same way.

For the final EditText locals in the click handler, the anonymous DateUtils.AfterPick callbacks still capture them, and removing the cast doesn't affect that. Inference also works for the final TextInputLayout local. One case to watch is any call site where the result is not assigned but used directly, for example findViewById(...).setText(...). There inference has no target and the type falls back to View, so the call would not compile. Those call sites have to keep an explicit type, through a cast or a type witness. In this file every lookup is assigned to a typed local, so that doesn't arise here, but it is worth checking in the other files being touched.

What else has to be true: the compile SDK must be at least the level where findViewById became generic (API 26), and any AppCompat or support library in use must expose the generic version on activities. I'd confirm that in the build configuration before relying on it. Imports of EditText and TextInputLayout stay needed because the locals are still declared with those types.

Testing is mostly compile-level. The build must succeed and the lint warnings for redundant casts must disappear. For behaviour, a quick pass through the calls flow should confirm that the same fields are read and written. That means saving tasks with a blank name skipped, the interval filled with "0" unless the repeat tag is "C", the date and time pickers updating the right fields, the repeat dialog toggling tilTaskInterval, and contact picking setting the tag and display name on edName.